LoadingDialogFragment is built on in-house helpers with unclear names: a custom dismissable fragment base, a lazy view-model delegate that fetches arguments by a numeric index, a custom view finder and an exception helper. The result is hard to read, and it works differently from the screens being moved onto standard AndroidX components. The dialog should become a plain AndroidX dialog fragment. It should get its title from navigation arguments in a type-safe way and build its LoadingStateHolder from that title. Its behaviour should stay the same, including the error it reports when a required view is missing from the layout.

Today the dialog extends DismissableFragment. It obtains LoadingStateHolder through LazyViewModel, which takes an ArgumentsProducer(this, 6) and a trailing 1, and the meaning of those numbers is unclear. In onCreateView it looks up the title TextView and the ProgressBar with ViewFinder.findChildViewById, casting each result. It constructs DialogNetworkLoadingBinding with an extra 0 argument. If a view is missing it calls ExceptionHelper.raise and then returns null. The other screens in this move are switching to standard AndroidX pieces: navArgs, viewModels with viewModelFactory, ViewBindings, and a plain NullPointerException. I want this dialog to match them.

I'll extend DialogFragment directly. I'll declare args through navArgs() and build the view model with viewModels { viewModelFactory { initializer { LoadingStateHolder(args.title) } } }. That passes the title explicitly instead of going through an opaque argument producer. I'm assuming LoadingStateHolder has a constructor that takes the title, and that the nav graph declares a title argument for this destination so the args class is generated; both still need a check. I'll use ViewBindings.findChildViewById with type parameters for the lookups. The binding import moves to the app's generated databinding package, which has a two-argument constructor of root and title. The failure path now throws NullPointerException directly, so the unreachable return null goes away. The message stays "Missing required view with ID: " plus the resource name, and id still tracks the first missing view. The root is still cast to LinearLayout. I also need to check that nothing relied on DismissableFragment behaviour. Subclasses may exist, since the class is open.

For tests, I want to confirm three things. The title argument should reach LoadingStateHolder. The binding should be created when both views are present. When either view is absent, a NullPointerException should name the missing view's ID, the title first and then the progress bar.